When a vote list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure the user can retry from. Separately, when the row count is an exact multiple of the page size, the list thinks there is one more page than there really is. Both should behave correctly.

Right now `onFault` in `VoteChildFragment` is empty. After a network error, `refreshLayout` stays in its refreshing state and `listAdapter` is never told that load-more ended. On failure I stop the refresh if it is running, notify the adapter, and call `loadMoreFail()` so the footer lets the user tap to retry. `page` only advances on success, so a retry asks for the same page again. A test should fail a request and check that the spinner stops, the footer is in the failed state, and the retry asks for the unchanged page.

The page count is also off. `rowCount / pagesize` is integer division (the existing comment says it truncates), so adding 0.5 and rounding always gives the quotient plus one. That is right for 25 rows but gives 3 pages for 20 rows and 1 page for 0 rows. I replace it with integer ceiling division, `(rowCount + pagesize - 1) / pagesize`, which avoids floating point. It gives 2 for 20 rows and 0 for 0 rows. This assumes `pagesize` is a positive constant; that needs a look. Tests should cover 0 rows, an exact multiple, and a partial last page.